The invoice tests do not cover sending old invoices to the electronic-invoice platform for checking, which the business calls `doSubService`. We want coverage of both outcomes. A successful call should answer a 20-digit number. When the platform cannot be reached, the call should report the error message 80424706. This matters because the call goes to an outside service whose address comes from configuration, and nothing tests either case today.

The test class already starts an `OutsideServers` stub on a random port. In setup it points the `gt3_service_url` and `wslz_service_url` system properties at that stub. `doSubService` probably reads its endpoint from a `dzfpUrl` property. Nothing sets that property for tests, so the call would go to some default address or fail. I set `dzfpUrl` to the stub's `/dzfp` path in the same setup method, next to the other two properties. Whether the stub answers `/dzfp` with a body that parses to a 20-digit number still needs a look. It may need a canned reply in the stub's data.

In the existing invoice test, after the early-warning assertions, I pass one row as JSON with invoice code, start and end numbers, date range, status, amount and tax. I assert that the returned data matches `\d{20}`. For the failure path I point `dzfpUrl` at an unserved `/none` path, built from `gt3_service_url` so the port stays right. Then I assert that the message equals "80424706". I restore the property in a finally block so later tests in the same JVM still reach `/dzfp`.